The widget and screen API uses names that hide what the methods do. The positioning method on widgets is called `setBounds2`, and the command bar's method for becoming the focused, current element is called `bubbleSelf`. Anyone reading a screen's setup code has to look up the implementation to learn what these calls do. I want these methods renamed so their purpose is obvious. Every screen, including the update-check screen, should call the renamed methods and keep working exactly as before, so the codebase reads consistently and new screens are easier to write correctly.

The update-check screen sets up the shared `manager.screen` view in three places. During initialization it sizes the view to the whole panel, sets a suggestion list as its content, reads `getContentHeight()`, and then resizes the view to sit below `statusLabel`. A later progress path repeats the same resize below the label. The results path, which is guarded by `getCurrent() == this` and `isVisible()`, stretches the view down to just above the command bar using `commandBar.getBarHeight()`. All four calls go through `setBounds2`, and the command bar is made current through `bubbleSelf`. Neither name says what the method does.

The fix is a rename across the project, not a behaviour change. `setBounds2` becomes `setBounds` and `bubbleSelf` becomes `makeCurrent`. The same pass is probably the right time for other opaque names I find: `paintChild(null)` on a panel becomes `setCurrent(null)`, a choice field's `setListener2` becomes `setSubmitListener`, `resetMarginX`/`resetMarginY` become `setMarginX`/`setMarginY`, and on the search box `setForegroundColor`/`setBackgroundColor` become `setFillColor`/`setBorderColor`. I could add the new names as wrappers and keep the old ones around, but that leaves two spellings for one thing. Renaming in place makes the compiler flag every caller I miss.

The main risk is a collision. If the widget base class, or something above it, already has a `setBounds` with the same four-int signature that does something different (a plain field assignment that skips the layout work `setBounds2` did, say), the rename would silently change which code runs. I still need to check the widget hierarchy for an existing `setBounds` or `makeCurrent` before I merge the names. Argument order and values stay the same at every call site here, so positions and sizes should not change.

Other screens need the same edits: the about screen, the move-base confirm dialog, help, settings, the main screen, and the screen that shows `AppStateStore.activeState`, plus whatever else the compiler reports. A test should check that after initialization the view's bounds start just below `statusLabel` with the content height, that in the results state the view ends exactly `getBarHeight()` above the panel's bottom, and that the command bar is current once the screen becomes visible.